Returning to the payment type list re-runs the PayPal setup with an old token, even though the user never asked to pay again. A Braintree session should start only when a fresh token request has just finished, not whenever the screen's view is rebuilt.

The fragment observes `viewModel.tokenState` with `viewLifecycleOwner`. On every `State.Idle` that carries a token, it builds a new `BraintreeFragment`, registers itself as listener and goes on to the PayPal flow. LiveData replays its last value to each new observer. So when the view is recreated, for example coming back from the back stack, the cached Idle-with-token is delivered again and the whole Braintree and PayPal setup runs a second time. The observer can't tell a replayed result from a new one.

The cleanest general fix might be a one-shot event wrapper in the view model. I'd rather keep this local to the fragment, so I'll add a field that a `State.Loading` sets. The Idle branch acts on the token only while that field is set, and clears it once it consumes the token. An Idle with no token leaves the field set, so a later token still gets through. A test should check that a replayed Idle after view recreation creates no new `BraintreeFragment`, while Loading followed by Idle with a token creates exactly one.